The references in `{% load %}` tags are still tied to the Django-specific template classes: the load tag, the member-name PSI and the element generator used when renaming. The template PSI is moving to the Jinja2 template layer, so these references should work against the Jinja2 load tag and member-name types. Renaming a tag library, or a name loaded from one, should keep rewriting the template text correctly. Otherwise the load-tag references fall out of step with the PSI they attach to.

`DjangoLoadedNameReference` currently takes a `DjangoLoadTag` and a `DjangoMemberNameImpl`. On rename it replaces the member with a node built by `DjangoTemplateElementGenerator.getInstance(...).createLoadedNameReference`. The sibling `DjangoLoadTagsReference` uses the same load tag class and generator for library-name renames. The template PSI is now being taken over by the `Jinja2` classes (`Jinja2LoadTag`, `Jinja2MemberNameImpl`, and `Jinja2TemplateElementGenerator`, which is written in Kotlin). So both references need to move to those types together.

The Kotlin generator has no `createLoadTagReference` or `createLoadedNameReference` yet, so I'm adding them. They build temp files from `{% load name %}` and `{% load name from library %}` and take the first `Jinja2MemberNameImpl`. The loaded name comes before "from", so the first member name is the right node. From Java I reach the generator through `Companion.getInstance`, since that is how the Kotlin companion object is exposed.

I considered keeping the Django generator and only changing the PSI types. That would mix PSI classes from two layers in one `replace` call, so I'm not doing it. The constructor signatures change, so every caller that builds these references from a load tag probably needs a look. `DjangoCustomTagsLoadingRecursiveVisitor` and the visitor's `visitLoadTag` signature need to follow. `DjangoTagLibrary` still comes from the Django model package. A test should rename both a library name and a loaded name and check the resulting template text.